In the menu with four options, pressing left from the first option while the fourth is locked leaves the selection stuck on the first option. It should wrap to the highest unlocked option instead. Separately, the stream read into a byte buffer is never closed, which leaks a resource on every load.

When moving left, the code decrements GameEngine.selection and wraps below zero to 3. If option 3 is locked (fourthOptionUnlocked false), it jumps straight to 0, as the comment says, so the later checks for 2 and 1 never run. From 0 this means a left press wraps to 3 and lands back on 0, so unlocked options 2 or 1 can never be reached by wrapping. Decrementing instead lets the descending checks cascade: 3 steps to 2, a locked 2 steps to 1, and a locked 1 probably steps to 0 in the existing check below. The order of the checks is what makes this work, so I am rewriting the comment to say that. A test should cover wrapping from 0 with only the fourth option locked, and with the third and fourth both locked.

In the loader, `is` is opened and read but never closed, not even when reading fails with an IOException. A finally block that null-checks `is` and closes it, ignoring any close failure, handles both the success and the error path without changing the returned buffer.